The flames dialog's view model is moving its flames state from LiveData to a data-binding observable field, as other screens are doing at the same time. The dialog's binding class still treats `viewModel.getFlamesData()` as a `MutableLiveData`. It registers it as LiveData and reads it with `getValue()`. That no longer matches what the view model returns, so the binding will not compile or will stop picking up updates. The dialog needs to keep showing the flames counts, possession state and title. It must also refresh whenever a new flames value is set.

Right now `executeBindings` reads `viewModel.getFlamesData()` into a local typed as `LiveData` in two places. It registers that local on slot 1 with `updateLiveDataRegistration` and unwraps it with `getValue()` into `viewModelFlamesEntityGetValue`. It then registers that `FlamesData` itself on slot 0 with `updateRegistration`. `onFieldChange` dispatches slot 1 to `onChangeViewModelFlamesEntity`, which casts to `MutableLiveData`. On fieldId 0 it sets dirty bit 0x2. Because the getter now returns an observable field, the cast, the registration and the `getValue()` call are all wrong for the new type.

I could wrap the field in a LiveData adapter so the binding stays as it is. That would keep two notification systems for one value, and LiveData registration also depends on a lifecycle owner. An `ObservableField` is a plain data-binding `Observable`, so the natural fit is the same `updateRegistration` path that slot 0 already uses for `FlamesData`. I therefore retype the local and the handler parameter to `androidx.databinding.ObservableField<FlamesData>`. Slot 1 goes through `updateRegistration`, and both read sites call `get()`. The handler keeps its fieldId 0 check and the 0x2 bit, so the existing dirty-flag masks below stay valid. The `(FlamesData)` cast becomes redundant but does no harm. The `LiveData`/`MutableLiveData` imports may end up unused in this file, which I need to check.

On edge cases: a null view model leaves the local null. Passing null to `updateRegistration` simply clears slot 1, and the null check then skips `get()`. A field that holds null makes slot 0 register null, as before. `ObservableField.set` probably notifies only when the reference changes, so setting the same `FlamesData` instance again will not refire slot 1. In-place property changes still reach the binding through the slot 0 registration on the inner object.

The view model getter must return the new type, and the sibling bindings are being migrated the same way. A test should check three things. First, setting a new `FlamesData` on the field marks 0x2 and rebinds the counts and title. Second, mutating the current `FlamesData` still refreshes the dialog. Third, binding with a null view model or a null field value does not crash.